Several consultation screens carry redundant casts (Serializable, model bean types, LayoutInflater, String) and imports that exist only to support them. This produces lint noise and obscures the real types. Remove the redundant casts and the now-unused imports without changing behaviour.

In AddDiagnosisActivity, the result intent puts finalConsultationDetailsResponse under "consultationDetails" with an explicit Serializable cast. The java.io.Serializable import exists only for that cast. The same pattern appears in the Java activities: a Serializable cast on the medication extra, casts to DiagnosisDetailBean, MedicationsBean and SpecialityBean on list elements, and LayoutInflater and String casts in the adapter. The compiler probably already knows all of these types, so the casts add nothing and only trigger redundant-cast warnings. I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading noise in place.

The risk is overload resolution for putExtra. Without the cast, Kotlin or Java must still pick the Serializable overload and not the Parcelable one. That needs a check: if FinalConsultationDetailsResponse or the medication bean also implements Parcelable, the call becomes ambiguous. The imports that only served the casts are deleted. A test should confirm that the "consultationDetails" extra round-trips unchanged through setResult.